AdManager has a method called showInterstitial that never shows anything. It only creates the shared interstitial and starts loading it, so anyone reading the calls in MainActivity or PinActivity assumes an ad appears at that point. The TimeLoadAds service has the same problem: its delayed task is called hideAdsTask, but it actually turns ads back on. The banner-in-view helper names its View parameter "activity". These misleading names make ad timing hard to follow. Names should say what the code does, with no change to behaviour.

Today AdManager.showInterstitial(Activity) creates the static interstitialAd if it is null and starts a load. The method's Javadoc already says that until this method runs, showInterstitialOrRun skips the ad. So the real showing happens somewhere else, and this method is pure setup. I want to rename it loadInterstitial, which matches its behaviour and sits well beside reloadInterstitial. It is public static, so every caller has to change too. MainActivity and PinActivity each call it behind AdConfig.admobShowInter. I should search the rest of the project for other callers before renaming. The comment in reloadInterstitial mentions the method by name, so that comment needs updating as well.

While I'm here I'll fix two other things. In showBannerInView, the parameter called "activity" is really a View. Calling it "view" makes getContext() and findViewById read correctly. In TimeLoadAds, the runnable hideAdsTask logs "show" and is posted after interDelay seconds. The name enableAdsTask matches that. It is used in postDelayed and removeCallbacks, so both calls change with the rename.

There are also two small tidy-ups. buildAdRequest can return the builder result directly instead of storing it first. The (RelativeLayout) casts on findViewById are redundant with the generic findViewById in current SDKs. That probably holds for this project's compile level, but I'll confirm it compiles. None of this changes behaviour. The null check and the isLoaded guard in reloadInterstitial stay exactly as they are. A test, if I add one, should pin down two things: reloadInterstitial does nothing before loadInterstitial has run, and it requests a load only when nothing is already loaded.